The start test only checks that the app launches to Home with its words. It never checks that activity tracking comes up at launch. If tracking silently stops starting, or stops recording Home's screen start, nothing would catch it. The start test should cover that too.

StartTest.startsToHomeWithItsWords launches the app through PersianApp.launch(). It then asserts that the result is a Home and that the data source holds 40 words. It says nothing about the activity tracker. Tracking is probably wired into application or activity start-up. If it breaks, that is invisible unless someone reads the logs, so the check belongs in the test that starts the app from its manifest.

The cheapest observable is what the tracker logs. Robolectric captures log output, so after launch I read ShadowLog.getLogsForTag("ActivityTracker") and check that it contains "tracking starts" and "screen started: Home". I do not reach into tracker internals, so the test stays at the app's outer behaviour. I turn the log list into a string and match on substrings rather than on exact entries. That keeps the test free of log level, ordering and any extra entries. The tag and both messages have to match what the tracker actually writes, which I still need to confirm. The remaining assertions about the words stay as they are.